The restart lambda for the route map (`MapContent`) is typed against unclear placeholder types. It uses `b1.p_2` for the modifier, `p0.p_2` for the composer, `p0.c_2.A` for flag conversion, and `MapState` for the map state. `RouteMapContent` now takes Compose's `Modifier` and `Composer` and an `app.auth.ui.CameraState` controller, so `MapContent` no longer lines up with the function it restarts. It should use the real Compose runtime types and the flag-conversion helper, and its fields and constructor should match `RouteMapContent`. That keeps recomposition of the route map compiling and behaving the same as before.

`MapContent` is a `Function2` that holds every argument of `RouteMapContent`. In `invoke` it casts the first argument to a composer and forces bit 0 on `changedBits`, so a value of 6 becomes 7. It runs that and `defaultBits` through a flag-conversion helper, calls `MapComposeUtils.RouteMapContent` with a fixed argument order, and returns `Unit`. Right now it relies on `b1.p_2`, `p0.p_2`, `p0.c_2.A` and `MapState`, whose meaning is unclear. `RouteMapContent` is moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and an `app.auth.ui.CameraState` first parameter. This class has to follow, or it stops compiling against it.

I'll import `Composer`, `Modifier` and `RecomposeScopeImplKt`, and use `updateChangedFlags` where `p0.c_2.A` was. `MapLayerContent` is getting the same treatment, so the restart lambdas stay consistent. The `mapState` field and constructor parameter become `app.auth.ui.CameraState`. This file already imports `app.location.CameraState` for the separate `cameraState` argument, so I'll write the first one fully qualified rather than import it. Importing it would make the simple name ambiguous.

The flag handling must not drift. Only `changedBits` gets `| 1`, and `defaultBits` is converted without it. The argument order also stays as it is, with callbacks after clusters and `cameraState` after `showCompass`, because it deliberately differs from the field order. Callers that construct `MapContent`, probably in `MapComposeUtils`' restart path, need a look to confirm they pass a `Modifier` and the auth-side `CameraState`. A test should check that `invoke` hands `RouteMapContent` `updateChangedFlags(changedBits | 1)` and `updateChangedFlags(defaultBits)`. It should also confirm the stored arguments arrive in the stated order and that `invoke` returns `Unit.INSTANCE`.